The user service interface has renamed its coin and avatar endpoints. The repository still calls the old method names, so it no longer builds against the updated API. Fetching coins and uploading an avatar should keep working exactly as before, under the service's current names.

In `UserRepository`, `fetchCoin` calls `mUserApi.getCoin()` and then subscribes a `CoinObserver`. The avatar upload builds a multipart part named "avatar" and passes it to `mUserApi.profileUpdateAvatar(image)`. The service methods are now named `getCoinsInfo` and `uploadAvatar`, so both call sites refer to members that probably no longer exist. The fix is to point each call at the new name. The io/main-thread scheduling, the `subscribeWith(observer)` wiring and the form-data part stay as they are.

I am not adding wrappers or aliases under the old names on the service. Other code is moving to new APIs too, such as the profile fragment's accessors and helpers. Keeping the old names would only split usage across two spellings. I still need to confirm that the renamed methods keep the same return and parameter types, `ApiResponse<CoinModel>` and a `MultipartBody.Part`. I also need to check other callers of the old names. A test should check that `fetchCoin` still sends the coin result to its callback, and that the upload still sends the "avatar" part.